In Settings, the LED labels (colour, blink duration, pause) are sometimes empty when the screen opens. It happens whenever the stored value matches the first entry of its table, because the slider is already at that position. Every label should show the current saved value as soon as Settings opens, whatever that value is.

Settings attaches itself as the OnSeekBarChangeListener to seekbarLedColor, seekbarLedOn and seekbarLedOff before applying the stored values. The idea is that each setProgress call fires onProgressChanged, which writes the label text. For seekbarLedOff, the code looks up the index of Store.notifyLEDOff in TIMES and sets it. When the index comes out as 0, the slider is already at 0, setProgress changes nothing, and the listener does not fire. The label then stays empty. The colour and on-time sliders probably work the same way.

I could special-case index 0 around each setProgress call. It is simpler to call onProgressChanged myself for all three sliders once their progress is set, passing getProgress() and fromUser false. For non-zero positions the label just gets written twice, which does no harm. I'll update the comment above the listener setup to note the index-0 exception. A test should open Settings with saved LED values and check all three label texts. It should include at least one value that sits at index 0.